The startup tests that read or tap the navigation drawer only see rows the ListView has currently laid out on screen. When the drawer is closed, or its list runs past the screen's end, some rows, possibly including "Будильники", are missed. The drawer-text check then reports an incomplete list, and the alarms tap may never happen. The tests should cover every drawer entry, whatever has been laid out.

Both helpers, openAlarmsFromDrawer and rows, walk the drawer with getChildCount and getChildAt. Those only return the views the ListView has actually created. A closed drawer, or one whose entries extend past the visible area, has fewer children than entries, or possibly none. So rows(a) can return a truncated text. The alarms search can fail to find the "Будильники" row, no click is made, and nextStarted(from) then has nothing to open. The cause is that the tests rely on layout rather than on the data behind the list.

I'll iterate over drawer.getAdapter().getCount() and build each row with getAdapter().getView(i, null, drawer), passing null so nothing is recycled. That gives a fresh view for every entry, laid out or not. For the tap, I hand that freshly built row to performItemClick with its position, so the item-click listener sees the right index even though the view isn't attached. Scrolling the list or opening the drawer first would be the alternative, but it is timing-dependent under a test host. A test should pin down that rows lists every adapter entry and that tapping "Будильники" opens AlarmActivity. It also still needs a look whether the listener ever depends on the clicked view being attached.